The filter button gets stuck on the filter-off icon. When it becomes disabled it switches to that icon, but when it is enabled again it keeps showing it, so users see a "filter off" look on a button that works. Re-enabling should bring back the icon the button had before it was disabled.

In SetupFilterCoroutine, the collector that reacts to the enabled state sets isEnabled and isClickable on filterButton. It swaps in the drawable resolved from R.attr.iconFilterOff only when the button is disabled. Nothing undoes that swap, and the comment says so outright: re-enabling keeps whatever drawable is set. So after one disable/enable cycle the off icon stays for good. I can't resolve a fixed "on" attribute and set that, because the icon before disabling may have been set elsewhere, perhaps a badge or a state-specific drawable. The honest fix is to remember the current drawable in a field just before swapping, then restore it when enabled.

Edge cases: the button may be disabled several times in a row. If so I must keep the first saved drawable and not overwrite it with the off icon, which is why I only save it when the field is empty. After restoring I clear the field so a later cycle saves a fresh drawable. An enable with nothing saved leaves the icon alone. A test should pin down disable→enable restoring the original drawable, disable→disable→enable still restoring it, and enable-first keeping the current icon.